In `controllerActionExecuteWithInfoDialog`, the local that holds the sound name is called `webBase`. That name does not match what it holds, which is the `soundName` literal. Rename it so the code reads correctly and no one mistakes it for a web base URL.

Right now `controllerActionExecuteWithInfoDialog` declares `var webBase` and fills it from the `String$val_soundName$...` live literal. The literal's own name says it is the sound name, so the variable name is wrong. Anyone reading later code that passes `webBase` along would likely think it is a URL prefix, not a sound identifier. This is a naming fix only. The initializer stays exactly as it is, so runtime behavior does not change.

I'm renaming the local to `soundName` to match the literal key. I'm not adding a new variable or changing the literal accessor. The one thing I still need to look at is the rest of this function: every later read or write of `webBase` has to refer to `soundName`, or it won't compile. No new test is needed beyond making sure it builds and the existing dialog and sound behavior stays the same.